The injector factory for EnterCardDetailsFragment still builds its injector through the old card-details injector class name. The injector classes are being renamed, so this reference has to follow. Otherwise the project stops compiling and the card details screen cannot get its dependencies injected.

In InjectorFactoryProvider, the switch on switchingId returns, for case 0 (EnterCardDetailsFragment), a new EnterCardDetailsInjector built from appComponent, parentBuilder and a fresh ArrayUtils. That is then double-cast to AndroidInjector<T>. The injector classes are being renamed across the project. ContactProvider, for example, moves from EndFlowInjector to EndFlowTermsInjector. The card details injector now carries the fuller EnterCardDetailsFragmentInjector name, so this call site has to point at it. I could keep a thin alias class under the old name instead, but that leaves two names for one injector. It also spreads confusion across every switching provider, so I would rather update the reference directly.

I am only changing the type name. The constructor arguments, their order, the cast and case 1 for OutOfWalletAnswersInjector stay exactly as they are. I still need to confirm that the renamed class keeps the same constructor shape (AppComponent, the parent builder type, ArrayUtils). I also need to grep for any other place that still names the old class. A test should check that asking the provider for switchingId 0 yields an injector that actually populates an EnterCardDetailsFragment's fields.